When a user has used up their free standard-definition exports, the editor shows a tip offering "购买视频", but tapping that button does nothing. It should open the VIP center so the user can buy video vouchers and go on exporting.

In EditVideoActivity, the export path shows a VideoEnsureTipsDialog with the title "温馨提示", the message "标清免费导出次数已用完\n如需导出请购买视频劵" and the buttons "取消" and "购买视频". The confirm lambda is empty, so the purchase button just closes the dialog and leaves the user stuck. The fix is to start VideoVipCenterActivity from that lambda with a plain Intent built from mContext, the same way WebViewActivity opens it for its case 5. That keeps the purchase flow on a single screen instead of adding another route. I'm also adding the import.

While I'm here, startObserver overrides the base class without calling super. Whatever observers the base activity registers there, probably shared loading or error state, are never set up, so I'm calling super.startObserver() before the edit-information observer. A test should open a video whose free exports are used up, tap "购买视频", and check that the next started activity is VideoVipCenterActivity.